The static field-injection helpers in our members injectors carry no annotation saying which field of the target class each one sets. Tools that read injector metadata cannot map a helper like injectScreenLogger back to its field. Every per-field inject method should carry that field mapping.

Today TapControlFragment_MembersInjector forwards screenLoggerProvider.get() through the public static injectScreenLogger, and that method writes instance.screenLogger directly. Nothing on the method records that it targets TapControlFragment.screenLogger, so anything inspecting the injector has to guess from the method name. I am putting Dagger's InjectedFieldSignature annotation on each static field setter. Its string is the fully qualified class name plus the field name. Relying on the method-name convention is the alternative, but it breaks down for fields whose names do not map cleanly. The sibling injectors all get the same treatment: MainActivity, RemindersFragment, PairingHiFragment, AdjustProgramFragment and others.

Behaviour does not change. The method body and the call from injectMembers stay as they are. Only the import and the annotation are added. The string has to match the real field name and package exactly, because a typo would compile but point at the wrong field. A test or a lint check should confirm that every static inject method carries the annotation and that its string names an existing field on the target class.